When saving an edited image fails, the app behaves as if the save worked. The slot is already marked as edited in the preferences before any file is written, and the edit screen closes anyway, so the user loses the edit and the app later treats the slot as holding an image it never wrote. Invalid slot positions also get recorded. The slot should be recorded only once both of its image files are written. After a failed write the edit screen should stay open so the user can retry or back out themselves.

Right now onClick pulls two bitmaps out of the cropped and original views. Before it writes anything, it puts "imageEdit" and the position into prefsEditor and calls commit(). Then it picks the slot files for positions 0 to 7 and writes both through saveBitmap. An exception does a break out of the labelled save block, which only skips the copy into fileList. Control then falls through to onBackPressed, so the screen closes whether or not the files exist.

That ordering is the cause. The commit is synchronous and runs first, so edit_position points at a slot even when its files failed to write. The comment beside the commit even says the slot "stays stored if saving fails". There is a second effect. For a position outside 0 to 7, the else branch returns, but the preferences were already committed by then, so an invalid position ends up stored as well.

My fix moves the putString, putInt and commit calls below the position chain, inside the save block, so they run only after a branch has written both files. I also make each catch return instead of breaking out of the block. I thought about keeping the break with a success flag checked before the prefs write and before onBackPressed. That leaves several paths to reason about. A plain return stops everything on failure: no preference write, no fileList copy, no closing. That is exactly the wanted outcome, and it matches how the else branch already exits for unknown positions. The labelled block stays, but nothing breaks out of it any more.

Some edge cases remain. A branch can write its first file and then fail on the second. Position 0 writes the preview first and the other positions write the edited bitmap first, so a partial file may be left behind. With this change that half-written slot is at least not recorded in the preferences, and the screen stays open so a retry can overwrite it. I am not cleaning up the stray file here. For positions outside 0 to 7, nothing is stored now and the screen still does not close, which seems right. The fileList copy after the commit keeps ignoring its own index or write errors and still lets the screen close. That failure happens after the slot is already valid, so I leave it as is.

Staying on the screen silently would confuse the user, so the failure has to be visible. I still need to look at saveBitmap to confirm it reports the error, for example with a message, before it throws. If it does not, that is part of this work and sits outside this listener. I also want to check whatever reads "imageEdit" and edit_position, to make sure nothing relied on them being written before the files. I will update the comments so they describe the new order and say that a failed write keeps the screen open.

A test should make saveBitmap throw on either the first or the second write for some valid position. It should then check that the preferences keep their earlier values, fileList is untouched and onBackPressed is never called. The success path should check that both keys are committed with the right position and the screen closes. An out-of-range position should write no preferences and not close the screen.